The message center has no movie reminders list. Users who set reminders for films get no place to see them: the poster, type, year, country, rating, reminder date and tips, and unread state. Add that list with paging, and let each reminder open the movie's detail or showtime page.

Today MessageRepository loads the message lists, such as user fans through loadUserFans, each one a thin `request { api... }` wrapper that takes a pageStamp and a pageSize and returns an ApiResult. It has no call for movie reminders. The new view model pages by stamp through the shared `call` helper and reads `uiState.pageStamp` and `uiState.pageSize`. It needs a repository method with that same shape, returning the reminder list result so the view model can read nextStamp, hasNext and items.

I'll follow the existing pattern, a suspend function that wraps the BaseApi call, and keep paging logic out of the repository. The API parameter is named nextStamp while the repository's is pageStamp. I pass it through by position. The endpoint path is a guess and still needs checking against the backend. A test should check that the stamp and size reach the API call unchanged, including a null stamp for the first page.